The client request list screen loads the user's questions from the QA service over plain http rather than https, unlike what is wanted. The list should be fetched from the service over https so the page request travels encrypted and matches the expected endpoint.

In ClientRequestListActivity, the list loader builds a param map with pageNo and a pageSize of 10. It then calls HttpUtil.postAsync with a base address that uses the http scheme and the path api/user/question/list/by/page. The path, parameters and the CommonPageResponse<MyRequestItemBean> callback are fine. The only problem is the scheme of the base URL. The fix is to change that literal to https and leave the rest of the call alone. I could move the base address into a shared constant, but that is a wider refactor. Other call sites probably repeat the same literal and still need a look, so I'm keeping this change narrow.

The user screens test currently checks only the request body for this endpoint. That won't catch a scheme regression. The test should also pin the recorded request URL. It should assert that the URL's prefix before /api/ is the https base, plus the unchanged body of ctype, pageNo=1, pageSize=10 and userId=31.